The v2 "is this already a favourite" lookup does not find favourites saved through the v2 collect endpoint. Clients send the title and source name URL-encoded, the stored record holds the readable title, and the lookup comes back empty, so the app cannot show a book as collected or get the record id it needs to cancel. The lookup should match on the readable title and return the record. Tests should also cover that collecting a book with no recorded favourite count yields a count of 1, and that v2 cancel acts only on the record it is given.

The v2 existence lookup in `UserReadHistoryController2` takes the usercId from the token. It then runs `URLEncoder.encode` on the title and on the sourceName before calling `selectUsercReadHistoryList`. Clients already send these fields percent-encoded; the v2 test sends "%E5%8F%B2%E8%AE%B0" as the title. So the lookup encodes an encoded string. That can never equal the title stored by `collection1`, which the existing assertions suggest is saved readable, probably as 史记. The fix is to decode the incoming values with `URLDecoder.decode` in the same charset, not encode them. I keep the rest of the method as it is: the try block, taking the first match, and returning null when nothing matches.

I thought about leaving the lookup alone and telling clients to send plain text. But collection1 already takes encoded input, so the two v2 endpoints would then disagree. Decoding on the server keeps them consistent. An empty sourceName decodes to an empty string, and the test sends one, so that path gets exercised. A null title or sourceName would probably throw inside the try and be handled by its catch. I am not changing that here.

The test should cover the full v2 round trip. First it collects with the encoded title. Then it calls isExist with the same encoded title and an empty sourceName, and asserts that `$.data.title` is 史记. It reads `$.data.readHistoryId` from that response with `JsonPath`, which needs a new import. It then calls cancelCollection with readHistoryId 0 and expects the message "您没有收藏该文献书籍". Finally it cancels with the real id and expects code 0. Together these show that cancel acts only on the record named and does not just cancel whatever the user has collected.

In the v3 part I also want to cover a book row with no favourite count. The test inserts a `tsk_book_properties` row with only source_id and title, collects it through `/api3/userreadhistory/collection`, and asserts that collect_num is 1. I still need to check how the v3 increment handles a null collect_num. If it does plain arithmetic on the column, null plus one stays null and this assertion will fail until that is fixed as well. I use a distinct source id, sourceId plus "n", so the existing count of 4 on the original book is not affected.